The notification model and the other request and response models are annotated with types from an unclear `w2` package, not Jackson's own annotations. Jackson probably ignores them, so field visibility, unknown-property tolerance and JSON names may not apply. The models should carry Jackson's real annotations so serialization behaves as declared.

Right now `Notification` gets `f_2`, `p` and `w_2` from `w2`. It uses `f_2.a_2.ANY` for field visibility and `@p(ignoreUnknown = true)` to skip unknown keys. I don't expect Jackson to recognise these as `JsonAutoDetect`, `JsonIgnoreProperties` and `JsonProperty`, so the property names and settings on each field probably do nothing. The fix is to import the real Jackson annotations under the existing short names with Kotlin `import ... as`. That leaves every `@w_2("...")` usage alone instead of rewriting each field. The one catch is that an alias covers only the top-level name, so the nested `a_2` has to become `Visibility`. Java files such as `BidPageQuery` can't alias imports, so there I spell out `JsonProperty` and `JsonAutoDetect` directly.

I'm also renaming the class to `Notification2`, probably to avoid a clash with another `Notification` type. Every reference to it still needs a look and an update. A test should deserialize a payload that has extra keys and null `validTill` and `attachment`, and check that every field lands under its JSON name.